The code types its resumable callbacks (the delegate in DelegatingSink, pool waiters, collector parameters) as ContinuationInterceptor. They are really continuations that get resumed with a result. They should be typed as Kotlin's standard Continuation so they interoperate with real coroutine code and the API says what it means.

DelegatingSink implements ContinuationInterceptor and StackFrame. It holds a ContinuationInterceptor delegate and exposes that delegate as its caller frame only when the delegate is itself a StackFrame; otherwise getCallerFrame returns null. Elsewhere the same type is used for objects that get resumeWith called on them. In ObjectPool.release, waiters returned by slot.free are resumed with Unit after the lock is released. These are plainly continuations, not interceptors. An interceptor wraps continuations for a dispatcher, so the current naming misleads and does not line up with kotlin.coroutines.Continuation as real suspend code passes it.

I'll switch DelegatingSink to implement kotlin.coroutines.Continuation. The field, constructor parameter and local in getCallerFrame become Continuation, and the instanceof StackFrame check stays as it is. Adding an adapter instead would just keep the wrong abstraction alive. This has to ripple through to PoolSlot.free's return type, ObjectPool.release and Collector.invoke's second parameter (SetValueAction), while layoutContent in FixedSizeAlignment takes a CoroutineContinuation rather than a ContinuationInterceptor. Other implementers probably need a look too. The ObjectPoolTest should still cover that release resumes real waiters with Unit and skips the trailing null entry.